Activity types and chat types are compared as bare integers throughout the chat UI and the RTM thread model: 1 and 5 mean free talk, 2 and 4 mean role play, and so on. The waiting-list screen repeats these checks when it loads applicants, when it fills the list, and when it accepts or rejects a player. Readers have to decode the numbers, and the same set of types is easy to get wrong in one place. I want every such check to read as a named activity or chat type, with exactly the same behaviour as today.

Today the waiting-list fragment tests activityType against raw numbers in four places. The view model loads free-talk applicants when the type is 1 or 5 and role-play applicants for everything else. onPlayerListChanged fills the adapter only for 1, 2, 4 or 5. The accept path treats 1 and 5 as free talk, sends the role-play call for 2, and sends the V2 call for any other type. The reject path branches on "not 1 and not 5". The comments beside these checks spell out what the numbers mean. Sibling screens do the same: the invite fragment, PlayerApplyViewHolder, ChatNameCardFragment, the silent-activity dialog and RtmThreadModel all carry their own copies of these literals. Nothing here is broken. The problem is that the meaning lives only in comments, so one mistyped digit would silently change a branch.

I am referring to the named constants on RtmActivityType in the model package: NORMAL, FREE_TALK, ROLE_PLAY, VOICE_CALL, ROLE_PLAY_V2 and SCREENING_ROOM. In the other files, chat.type comparisons use ChatType, such as DIRECT and PUBLIC. I keep the constants as plain Int values rather than switching to an enum class. activityType arrives as Int or Int? from safe args, LiveData and message fields, and an enum would force conversions at every boundary along with null and unknown-value handling. Plain Int constants keep every comparison the same apart from the name. I also keep each condition's structure as it is, including the null check and the "any other type" fall-through, so unknown values behave exactly as before.

The edge cases are the fall-throughs. In accept, any type outside FREE_TALK, SCREENING_ROOM and ROLE_PLAY still goes to the V2 call, not only ROLE_PLAY_V2. The list ignores a null or unrecognised type. I do not tidy these into a `when` over the constants, because that could quietly change which types reach the fallback. The only risk is mapping a number to the wrong name. Each substitution has to match the existing comments: 1 is FREE_TALK, 2 is ROLE_PLAY, 3 is VOICE_CALL, 4 is ROLE_PLAY_V2, 5 is SCREENING_ROOM, and 0 is NORMAL. The same careful mapping applies to each sibling file.

A test should check that each constant equals its old integer. A small table test could drive the waiting-list decisions for types 0 to 5 plus null and an out-of-range value, and confirm which applicant loader, accept call and list fill each one chooses. It should confirm the same for the invite and bubble-colour paths.